Opening a downloaded receipt (boleta) PDF hands the viewer a raw file URI. On current Android versions that crashes or is refused, so users can't open their receipts. The PDF should be shared through the app's content URI, with read permission granted to the viewer. The host tests should read the PDF the way a viewer would, and this should hold in every test.

Today BoletasAdapter writes the PDF and builds the view intent with Uri.fromFile. On a device with a modern target, a file URI leaving the app throws or is blocked, so the fix in the adapter is FileProvider.getUriForFile with the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION added to the flags. The manifest needs a matching provider entry and a paths resource, which I still need to check. The test in CuentaJobsTest changes too. It stops reading the file path directly. It asserts a "content" scheme and the read flag, then opens the stream through the ContentResolver and checks the PDF's start, end and the 46210 contents.

In HostRunner, providers are started today via Robolectric.setupContentProvider with just the class and authority. FileProvider needs the full ProviderInfo, including its meta-data pointing to the paths XML. So I build each provider and create it with the ProviderInfo instead. There is a second catch. FileProvider caches its parsed roots in a static map, sCache, keyed by authority. Robolectric gives each test fresh directories, but the static survives, so later tests would resolve to an earlier test's folders. I clear that map by reflection in the same setup, before each test. A wrapping IllegalStateException flags it if the field is ever renamed. Reflection is awkward, but nothing public resets the cache.